The bonus eligibility checker cannot say how far a customer has progressed on a bonus's wager condition. The promotions view needs that progress as a whole percentage, capped at 100. The checker's existing helpers are private, so they also cannot be tested directly or reused.

Today BonusEligibilityChecker has two private helpers. areAllInactive returns true when every AwardConditionFulfillment is inactive, so it is true for an empty list. hasOnlyDepositTriggers requires more than one awarded condition, plus either no fulfillments or only DEPOSIT triggers. Nothing in the checker turns a fulfillment's achieved and target values into a progress figure. I am adding that calculation to the checker because it already owns the fulfillment logic. I am widening both helpers to internal so module tests can call them directly without going through the public entry points.

The progress uses only the first condition. It caps achieved at target with minOf, divides by target, multiplies by 100 and truncates with toInt, so 50 of 200 gives 25. An empty list returns null. A target of zero or below also returns null, because dividing by zero would produce NaN or infinity. Tests should pin down truncation, the cap at 100 when achieved exceeds target, null on an empty list, and null on a zero target. Callers will still need to be wired to this.